The HTTP session class has several reliability problems. Progress callbacks can report the wrong chunk: one progress object and one read buffer are shared across posts, so a listener may see later values or overwritten bytes. A cancelled or out-of-memory download does not clean up or finish. The upload helpers leak file streams and connections. The multipart upload deletes the local file before it knows whether the server accepted it. Partial text is returned as if it were a success when a read fails. Each progress event should carry its own data, resources should always be released, and a file should be deleted only after a confirmed upload.

Today notifyChunk reuses a single ChunkNotifier field. It calls setChunk with the live inBuffer and posts the same object to the handler for every chunk. The comments already say this outright. A callback reads whatever the latest setChunk stored, and inBuffer is overwritten by the next read, so a listener that does not copy inside onChunk gets stale or mixed data. The fix I want is a fresh ChunkNotifier per post that carries Arrays.copyOf(buffer, recvDataCount). That means allocating each time, but it is the simplest way to give every callback its own post-time values without making the reader thread wait for the handler. The notifier field then just holds the most recent notifier, so its doc comment and the read-loop comment need updating to match.

In ChunkNotifier.call the cancelled check currently sits outside the synchronized block. That leaves a window where cancel happens just before onProgress runs. I'll move the check inside the block so it is evaluated under the same lock as the listener call.

On the download path, the early return when cancelled should call closeStreams() so the connection and stream aren't left open. When allocating inBuffer throws OutOfMemoryError, the method sets errorMessage and returns without finish(), so no completion is signalled. I'll add finish() there. I probably need to check that finish() is safe to call from that point and doesn't run twice through another path.

The upload helpers leak resources. The bitmap upload writes straight to getOutputStream() and reads getInputStream() without closing either, and it never disconnects. I'll wrap those in try/finally blocks that close both streams and call connection.disconnect(). The two multipart methods declare fis inside the try, so any exception before fis.close() leaks it. Hoisting fis out and closing it in a finally fixes that. The first multipart method also gets disconnect() in the finally.

The behavioural change I care most about is in the file upload that deletes its input. Right now it calls file.delete() immediately after writing the bytes, before reading the status, so a failed upload loses the user's file. I'll delete only when the status is HTTP_OK and the reply is not "-1". For that check to mean anything, readStream has to stop returning partial text on IOException. It will return "-1" instead, which is the sentinel the callers already use for failure. That changes readStream for every caller. The bitmap upload returns its result directly, so a read error there will now surface as "-1" rather than truncated text. That seems acceptable, but callers that parse the result may need a look.

Tests should pin down several things. Two rapid progress posts deliver distinct total, recvLength and buffer contents, and a buffer stays intact after inBuffer is reused. No onProgress fires after cancel. The OOM branch still finishes. A non-200 or failed read leaves the uploaded file on disk, and a 200 with a normal body deletes it. readStream returns "-1" when the stream throws part-way through.